The dot indicators in AdPlayView build their layout params from the bare literals -2, -2, with a comment explaining that -2 means WRAP_CONTENT. The numbers are hard to read and easy to get wrong. The params should say what they mean directly, and the dots should look and behave exactly as they do today.

For each page, AdPlayView creates an ImageView dot with the dotNormal background and FIT_CENTER scaling. It gives the dot LinearLayout.LayoutParams built from -2, -2, sets 5-pixel margins on every side, and adds it to the bottom container. The code only makes sense because of the comment next to it saying -2 is WRAP_CONTENT. That is a magic number, and the comment is standing in for a name.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant explains itself. I am not switching to MATCH_PARENT or to fixed sizes. WRAP_CONTENT has the same value as -2, so the dots still take the drawable's own size and nothing changes at runtime. The margins and scale type stay as they are. Other literal layout values may exist elsewhere in the class and probably deserve the same treatment. A test, if one is written, only needs to check that each dot's params report WRAP_CONTENT for both dimensions.